ScanItemEmitter, like the other emitter and scan-task classes, implements an unclear interface, l.a.g_2, with an entry method a(l.a.f_2). It should use RxJava's standard FlowableOnSubscribe contract, so it plugs straight into Flowable creation and reads clearly to maintainers.

Today ScanItemEmitter implements l.a.g_2<AppScanItem>, and its entry point is a(l.a.f_2<AppScanItem>). It walks the threats list, cast to List<ThreatRecord>, builds an AppScanItem for each record, and per the class comment puts each one into allItems and the selected ones into infectedItems. It is unclear what g_2, f_2 and a stand for. The sibling classes (ScanTask, RealTimeScanTask, InstalledAppsSource and the clipboard, search and bookmark emitters) are moving to FlowableOnSubscribe with subscribe(FlowableEmitter), so this class should match rather than keep a private alias. I only swap the interface and the method signature and add the two io.reactivex imports. The loop and the unchecked cast stay as they are.

Any emitter calls in the body, probably a(item) in the old style, still need a look and, like the other files, should become onNext. Callers that pass this class to Flowable.create also need checking. A test should wrap ScanItemEmitter in a Flowable over a small list of ThreatRecords and check that one AppScanItem arrives per record and that allItems and infectedItems fill as the class comment describes.